RenderBase only declares how to create a render target and hand it to a callback. Callers also need to flush queued GL work, return a handed-out texture, and render part of an image into a bitmap or an existing texture. Today the base class has no contract for any of these, so renderers cannot be used interchangeably.

At the moment RenderBase's only abstract operation is render(width, height, FrameCallback), which creates a width by height target and passes it to the callback. The callbacks that use it, FrameCallback and StepCallback, are moving onto A2Context.FrameCallback, ContextInitState and A2Context.BitmapCallback. That suggests the surrounding rendering code now needs more than target creation: ending queued GL work, getting textures back, and reading results into a bitmap or a given texture. I am adding these as abstract methods on RenderBase and not as default no-ops. That way every concrete renderer has to implement them, and none can silently skip a flush or a release.

The two render-to methods return a boolean, false when nothing was rendered. Callers have to check it and not assume that the callback or listener will fire. releaseTexture should only accept textures that render(width, height, callback) handed out. Every subclass needs the new methods, and the call sites probably need a look. Tests should pin down three things: the return value when rendering does not happen, that the listener is told only after the texture is filled, and that a released texture is actually given back.